In the tags picker, when a search is typed, Select All and Deselect All act on every checked tag, including ones hidden by the search. Deselect All wipes checked tags the user cannot see. The Select All state is also judged wrongly. Both should act only on the tags currently shown and leave hidden checked tags alone.

Right now hasAllItemsSelected compares the size of tagsArray with the size of checkedTagsArray. tagsArray holds only the rows the search filter shows, but checkedTagsArray can also hold tags the filter hides. So the sizes can match, or fail to match, for the wrong reasons. tapSelectAllButton also clears checkedTagsArray in both branches, which drops hidden checked tags. I'll change hasAllItemsSelected to check that checkedTagsArray contains every entry of tagsArray. In both branches I'll remove only the tagsArray entries from checkedTagsArray, and then add them back when selecting. Removing before adding avoids duplicates. I avoid a count comparison that subtracts hidden tags, because containsAll states the intent directly.

A test should open the picker with four tags, two of them checked, and a filter such as "fu" that hides the checked ones. Tapping once should leave all four checked. Tapping again should leave exactly the two hidden tags checked, in their original order.